The oversized cart header only offers a help icon, so shoppers viewing the cart in that layout have no way to start buying from the header. Add a buy button to this header and make it available to the code that uses the layout, so that a purchase can be started from there.

The binding class CartHeaderOversizedBinding currently holds only the root ConstraintLayout and a helpButton ImageView. Its bind method looks up each required view by ID inside a labelled missingId block, breaks out if a view is null, and otherwise builds the binding. When a view is missing, it throws a NullPointerException naming the missing resource ID. Screens that use this header therefore cannot reach any buy control through the binding.

The new button belongs in the layout with the ID buy_button, and the binding then gets a matching Button field and constructor parameter. The lookup follows the same required-view pattern as helpButton, so a layout without the button fails with the same "Missing required view" error instead of returning null. I add the parameter to the constructor, so every place that calls it directly probably needs a look, along with every layout variant that inflates into this binding. The layout XML and the click handler live elsewhere. A test should inflate the header and assert that buyButton is non-null, and it should check that binding a layout without buy_button throws with that resource name.